Two glitches show up in the goods specification quantity list. The original price on each row gets its strikethrough, but the text loses its other paint settings, such as anti-aliasing. When the soft keyboard closes, the focus-loss commit runs only for one row's quantity field and not for the row the user was editing. Both should work for every row.

In the row binding, the tvOriginPrice paint flags are set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every flag the TextView already had, including anti-aliasing, so the crossed-out price can render rougher than the text around it. I'll OR the strikethrough into the existing flags so the other flags survive. This is safe on rebind because OR-ing the same bit again does nothing.

The keyboard listener is a bigger problem. ImmersionBar's setOnKeyboardListener is registered inside the per-row binding, and each time it is set it probably replaces the previous listener. The listener calls clearFocus on the etCount it captured, which is likely the last bound row and probably not the row holding focus. I'll clear whatever view has focus by calling recyclerView.rootView.findFocus(), with a null-safe call in case nothing is focused. That way the focus-loss commit fires for the right field. Tracking the active EditText in a field would be more fragile with recycling. The registration still happens once per row, and the cast to GoodDetailActivity stays as it is. A test should edit the quantity in a middle row, dismiss the keyboard, and check that this row's value is committed. It should also check that the original price keeps anti-aliasing.